The tidbits list fragment is hard to read and maintain because of unclear names. Its adapter extends a base class called `ListAdapter2`, which says nothing about what the class is for. The image views load pictures through a one-letter method `a(...)` on `NetworkImageView`. The other list and grid fragments use the same names, and the adapter base class is being given a descriptive name across the project. This fragment needs to follow that rename and use the image view's proper URL-loading method, so it compiles with the rest of the code. The list must look and behave exactly as it does now.

Today `TidbitAdapter` extends `ListAdapter2<ActivityInfo>` and sets `showFooter = true` in its constructor. In `getView`, a type-1 item loads one image into `h.icon`, fills `titleRight` and `time`, and shows `singleContainer`. Any other item sets `title`, takes the list from `getImages()`, loads the first three entries into `icon1`, `icon2` and `icon3`, hides `singleContainer` and shows `multiContainer`. Every image load goes through `NetworkImageView.a(url, imageLoader)`, using the loader from `ActivityBase.apiClient.getImageLoader()`. The names `ListAdapter2` and `a` are unclear, and the base adapter is being renamed to `ItemListAdapter` throughout the project. Once that happens, this file's import and `extends` clause no longer compile, so the fragment has to move with it.

The fix is a rename only. I change the import and the superclass to `ItemListAdapter<ActivityInfo>`. I replace each `a(...)` call with `setImageUrl(...)` and keep the same URL and the same `getImageLoader()` argument. I considered keeping a thin `ListAdapter2` alias so untouched callers still compile. I rejected it because the cinema, arts, bookstore, friend-books and culture-news fragments all switch to the new name together, and an alias would keep the confusing name alive. Nothing else in `getView` changes: the type check, the view-holder fields, the visibility toggles and the `showFooter` flag stay as they are. I should still check that `showFooter` remains a field of the renamed base class.

Other code has to change too. The adapter class itself gets renamed, and every fragment that subclasses it needs the same edits. The culture-news fragment also picks up other renames, such as its `adapter` field and `fetchAdList`, which are outside this file. Testing here is mostly about compiling and rendering. A test should check that both item types still bind their image URLs through the image loader and that the single and multi containers toggle correctly.